When Unity asks for a message popup, the reader shows the text but ignores the requested button label. The dismiss button always keeps its default wording. The popup should show the caller's button text, for example "Great", so game-facing messages read as intended.

Today the factory that handles createMessagePopup builds a GeneralInfoDialogFragment and only passes it the info text through setInfoString. The buttonText from the JSON is never handed to the fragment, so the OK button keeps whatever label the layout gives it. The fix is to carry the label into the fragment and apply it in onCreateView, once the button is found. The views don't exist until then, so the value has to be stored first. If no label is set, the default stays, which protects other callers of the fragment. The title is also sent by Unity, but this dialog has no title view, so I'll note in a comment that it is deliberately dropped.

The existing test passed "OK" as the label, and that can't tell a real label from the layout default. I'll switch it to "Great" and assert that the visible texts include both the message and "Great". The rest should stay the same: the result reply, the dismiss callback firing only after the button is pressed, and the press on general_info_dialog_ok_button.